Selection widgets build their dimension keys and decide how to process large result sets from the `result` property. They should base both on the most recent result message the widget received, so the selection options and the large-set path match the latest query results.

In `loadDimensionValues` the dimension keys come from `result.resultsMetadata.getColumns(JSInsightsRuntimeColumnType.DIMENSION, false)`. Later in the same flow, the check `result.recordCount > 300` decides whether the option values go to the JS runtime through `InvokeMethodTask`. The widget also has `lastResultMessage`, which is probably the latest result it received. I suspect `result` is not kept in step with it. If the two can differ, `dimensionKeys` and the record count could reflect an older query than the one the widget is showing.

The fix is to read `resultsMetadata` and `recordCount` from `lastResultMessage` in both places. Mixing the two sources within one load would be worse than either one alone. The threshold stays at more than 300, and so does the pending-flag handling. I still need to look at where `lastResultMessage` is assigned and whether it can be null before the first message arrives. A test should deliver a new result message and check that `dimensionKeys` and the choice of the over-300 path follow that message.